Class error messages only know which class descriptor they belong to. When that class's metadata is version-incompatible, the computed incompatibility information is thrown away, so error reporting cannot say why the class is problematic. The message should carry that incompatibility, or null when the class is compatible.

Right now ClassErrorMessage stores only the descriptor. Its constructor accepts ContextInfo and ErrorContext and ignores them. In MetadataDeserializer, createVersionInfo(klass) runs for the same class whose data was just parsed, but its result is discarded. The same happens in the package-level path. So the incompatibility is known during deserialization and then lost. I'll capture the return value in both places. I'll pass it through in the same way that prerelease and errorContext are passed. On ClassErrorMessage it becomes a public final incompatibility field, next to descriptor. The package path hands it to whatever it constructs there, and that class's signature also has to change.

I'm adding it as a constructor parameter rather than recomputing it later from the descriptor. That keeps it tied to the same descriptor that supplied the data, matching the existing comment about prerelease. Null stays the marker for "compatible", and I'll note that in the Javadoc. Any other callers of the old three-argument constructor probably need updating, so I still need to look for them. A test should check two cases. An incompatible class's message should expose the VersionInfo returned by createVersionInfo. A compatible class should get null.